The login library is moving its shared pieces to a new package structure. The account manager now lives under the com.navercorp.nid packages, and the login constants such as the developer-version switch now live in a core definitions class. LoginPreferenceManager still refers to the old account manager location and the old LoginDefine constants. Once the old locations go away it will stop compiling, and the library cannot build. The preference manager should use the relocated account manager and the core login definitions, and its behaviour must not change: the same gating of verbose and debug logging, and the same stored preferences.

LoginPreferenceManager reads and writes login state in preferences. That state covers the last login id and type, the RSA key fields (key name, e and n values, issue time), and the legacy VER_0 keys. Almost every method wraps its diagnostic output in a check of LoginDefine.DEVELOPER_VERSION. Some calls are single-line guards in front of Logger.verbose or Logger.log. Others are blocks that dump several PREF_KEY values. The class also imports NidAccountManager from com.naver.login.core.account.

The need comes from the wider reorganisation. In the sibling classes that change alongside this one, NidAccountManager now comes from com.navercorp.nid.account, and the constants that used to sit on LoginDefine are read from com.naver.login.core.NidLoginDefine. In NLoginManager, for example, MANAGING_NNB, SVC, TIMEOUT, USE_SSO_LOGIN and COOKIE_REFRESH_TIME all move over. If this file keeps the old imports, it either breaks once the old classes are removed or ends up reading a different source of truth from the rest of the library. Either way, the developer switch could disagree between classes.

So I'm taking the plain route: swap the two imports and rename every LoginDefine.DEVELOPER_VERSION reference to NidLoginDefine.DEVELOPER_VERSION. I could keep LoginDefine as a thin forwarder to NidLoginDefine and leave this file alone. That would hide the move and keep two names alive for the same flag. The other files in this change reference NidLoginDefine directly, so matching them is more consistent. I'm also not tidying the odd nested check in the RSA key save path, where the outer DEVELOPER_VERSION guard is tested again inside. Changing that is a separate cleanup, and leaving it avoids any behavioural drift. The crypt, logger and other com.nhn.android.login imports stay as they are.

On edge cases, the logic must stay exactly the same. setLastLogin still skips both writes when the id is null. getLastLoginType and getLastLoginId still return the stored values, and only their logging is gated. In the no-auto-login check, isNoAutoLogin is still cleared only when the id equals VER_0_TRY_LOGIN_ID, inside the existing try/catch. What I need to confirm is that NidLoginDefine.DEVELOPER_VERSION has the same type and default as the old constant. If it were non-final, or defaulted differently, logs containing ids and RSA key values could start appearing in release builds. I'll check the NidLoginDefine definition before finishing.

Beyond this file, I should look for any remaining LoginDefine or com.naver.login.core.account references across the module. I should also confirm NidAccountManager keeps the same API at its new package. Some references in this class, or in its parent LoginDefaultPreferenceManager, may not be covered by the rename, so I need to make sure nothing still points at the old packages.

For tests, the main check is that the module compiles without the old classes. Beyond that, a unit test should check three things. First, setLastLogin with a null id leaves LAST_TRY_LOGIN_ID and LAST_TRY_LOGIN_TYPE untouched. Second, a non-null id stores both values, and getLastLoginId and getLastLoginType read them back. Third, saving the RSA key fields and then saving empty values round-trips correctly. If the test setup allows it, a check that logging is suppressed when DEVELOPER_VERSION is false would pin down the gating as well.